Several screens no longer build because their code refers to view-binding fields that don't match the view ids in their layouts. In the pan total info fragment, this affects the shortcut icon and the bottom button container. Each screen's code should reference its layout's current ids so the app compiles and these screens behave as before.

In `PanTotalInfoFragment` the binding is `FragmentPanVellavexTotalBinding`. The code reaches the shortcut icon as `PanTotalIvShotcut` and the bottom button area as `PanTotalFlBottomBtn`. Those generated fields are probably gone because the layout now names these views `shortcutImage` and `bottomButtonContainer`. I'll update all four uses in this file. The first is the anchor for `dialog.showAt` in `showMenuDialog`. The second is the click handler that opens that menu. The third and fourth are on the bottom container, which is hidden for celebrity archives or when `isVisitorCan` is false, and whose click calls `jumpToPage(1)` on `PanTotalInfoActivity`. Only the references change; the logic stays exactly as it is.

The same mismatch runs through the analysis dialog, archive contrast, quick save and ming gong screens, so their bindings need the same correction, each matched to its own layout. Any layouts or screens beyond these still need a look. There is little to unit test here. The build compiling is the main check. After that, the shortcut menu should anchor correctly, the bottom button should still hide under its conditions, and its click should still jump to page 1.